The local variable `object_` in `SignedFreshness.valid` has an awkward name: a trailing underscore used only to dodge the `object` keyword. It should get a plain, readable name, and the freshness checks must behave exactly as they do now.

`valid` takes the root as a JSON object and binds it to `object_`. It parses `issued_at` and requires it to be no more than 120 seconds after `now` and no more than 3600 seconds before it. If `nodes` is present, it requires every node's `expires_at` to be after `now`. Otherwise it checks the top-level `expires_at`. Any failure turns into false through `runCatching`. The trailing underscore is only there because `object` is a reserved word, and it makes the code look clumsier than it is. I'm renaming the variable to `obj`, which is short, common in Kotlin code and doesn't clash with anything. I'll leave alternatives like `payload` aside, since they suggest more meaning than the value carries.

This is a pure rename inside one function, so there are no edge cases. The time bounds, the nodes-versus-top-level branching and the empty-array pass all stay the same. Existing tests should still pass without edits. If coverage is thin, a test could check both branches and a missing field returning false.